Pasting an object onto a class's extent node in the explorer makes a new persistent instance, but the pasted object's field values do not reach it. The stored copy should hold the same state as the pasted object, so pasting really duplicates it.

Today the drop handler in ClassNode creates an empty instance with ot.createInstanceForId(null) and makes it persistent. It then calls ot.rollback(copy, instance) to carry the pasted object's state over. The values get lost because fields are copied only within one state manager, and the fresh copy has its own manager, not the pasted object's. The pasted object may also be hollow, so it has no loaded state to hand over.

I treat the copy as PersistenceCapable. First I retrieve the pasted instance through the session's store so its fields are loaded. Next I save the copy's own cached state manager and swap in the pasted object's one with jdoReplaceStateManager. Then I run the existing rollback and put the copy's own manager back, so it stays managed as its own object. This keeps rollback unchanged and avoids writing a second field-by-field copier. A test should paste a Layout into the Layout extent, commit, and then query to find exactly two Layouts with the same matrix.